Synchronous requests sometimes hang forever. The caller queues the request and then starts waiting, but a fast cache hit or network response can finish and send its notify before the caller waits. Several requests sharing one context also wake each other. Each call should block until its own request finishes, whatever the timing.

Right now the method adds the request to networkQueue, or to cacheQueue when isCacheOnly() is true. Only after that does it enter synchronized(context) and call context.wait(). That opens a window. A worker can take the request, finish it, and notify before the caller holds the monitor and waits. The notification is lost and the caller blocks forever. Using the context as the monitor also means every request started from the same context shares one lock, so one finished request can wake a caller whose request is still pending.

I plan to wait on request.getLock() instead, and do the enqueue inside that synchronized block. The worker can't notify until the caller is already waiting and has released the lock. The notifying side in onRequestFinished probably needs to synchronize on and notify the same request lock, not the context, so I'll check that. Spurious wakeups aren't handled by a loop here. A test should finish a cache-only request immediately and assert that the caller returns. It should also run two requests on one context and assert that each caller wakes only when its own request finishes.